The splash ad flow is written against opaque single-letter types and methods (a_2, b_2, a(), b(Object)), so the splash activity, its ad callback and their test are hard to read and maintain. They should use the readable interstitial-ad API names, with unchanged behaviour.

Today the splash activity stores its ad as c.d.b.b.a.x.a_2 and loads it through a_2.load. SplashAdCallback extends b_2 and receives the result through two overrides. a(l) clears the ad and posts a delayed step. b(Object) casts the result to a_2, stores it, shows it, and then reaches into ((zy) ad).c_4 to attach the content callback via R2, which is wrapped in a RemoteException catch. The test mirrors these names: it calls a_2.fillNextLoad() and b(ad). The problem is only naming. The opaque signatures hide intent, and b(Object) even needs a cast. I want to use InterstitialAd, InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad, LoadAdError, and FullScreenContentCallback with onAdDismissedFullScreenContent, while keeping the bodies as they are.

I'm leaving the zy cast and the c_4/R2 attachment in place, because rewriting that path would change behaviour beyond a rename. So a non-zy ad still throws ClassCastException, and a null c_4 still skips the callback. The test only needs to switch to InterstitialAd.fillNextLoad() and onAdLoaded(ad). It should still check that the loaded ad ends up in splash.interstitialAd, that the expected log entry appears, and that dismissing the ad opens the first screen. The other uses of these types probably need a look too.